In the book list screen, scrolling to the bottom can request the same next page several times. The scroll listener fires again before the first request returns, so pages get skipped or their items show up twice. Pull-to-refresh also leaves stale items on screen until new data arrives. The list should load each page exactly once and clear immediately when the user refreshes.

The scroll listener on rv_book_list checks for an idle state and for the bottom of the list. If page < allPage, it increments page and calls initData(). Nothing records that a request is already in flight. A second idle-at-bottom event before the response arrives increments page again and fires another request. That skips a page, or appends results out of order. I'll add a boolean that is set when a next-page load starts. The condition will require it to be false, and both onResponse and onError will reset it so a failed load doesn't block paging for good. A simple flag fits better than disabling the listener, because the existing callbacks already mark the end of a request. In onError, the existing page-- rollback stays as it is.

Separately, onRefresh clears bookModels, but the adapter isn't told. So the old rows stay visible, and the adapter may still point at stale contents until the refresh response comes back. Pushing the cleared list through bookListAdapter.setData right away fixes that. A test should fire repeated bottom-scroll events while a request is pending and assert that only one request is made. It should also check that paging resumes after an error and that a refresh empties the list at once.